The archive tab shows the wrong text as a pet's intro. The home tab also saves its daily records, such as a feeding note, to the same table. The newest of these can appear in the intro field in place of the real intro or the "点击添加介绍" prompt. The archive should show only intros.

In CatLanguageArchivesFragment, the database callback posts to the UI thread and sets tvMaohouthreeCwcontent to data.last().content whenever data is not empty. The home tab writes its daily records into the same table, and these rows appear to carry posintion 1, while intros carry posintion 0. Whatever was saved last wins, so a feeding note can end up displayed as the intro. The fix is to keep only rows with posintion == 0 and show the last of those, still falling back to "点击添加介绍" when none are left. Filtering in the query itself would also work, but that means changing the DAO call. Filtering in the callback keeps the change local to this screen.

The test should insert a posintion-1 item before the archive opens. It should check that the prompt still shows, and that a saved intro, and later a newer intro, still show correctly with the daily record present.